The history list row code carries needless noise: redundant casts to RelativeLayout on a variable typed as View, a pointless new String copy when building the title, and a comment that mentions a cast. It should read cleanly while the rows look and behave exactly the same.

In getView, the row is reused when convertView is a RelativeLayout, which is the root of history_list_item. Otherwise the layout is inflated. Both branches cast to RelativeLayout, but the result goes into a View variable, and the later uses are findViewById, which is on View, and returning it as a View. So the casts add nothing. The instanceof check stays, because it is what decides whether a recycled row fits. The comment should explain the check by the layout's root type, not by a cast that is going away. Joining title and timer with new String(title + " " + timer) just copies a string that concatenation already makes, so a plain concatenation gives the same text.

The same pattern shows up in the adapter inside HistoryActivity, in StoreItemAdapter, and in the getdisplaytime helpers, which build a StringBuilder they never use. I'll tidy those together so the copies stay consistent. Behavior should not change. A test can check that the title reads as the title, one space, then the MM-dd-yyyy HH:mm time, and that a non-RelativeLayout convertView still causes a fresh inflate.